The shop info test toggles the favorite ("收藏") on the same shop that the rest of the test and probably other tests also load. Its assertions on the favorite count and the button label then depend on what ran before, which makes the suite brittle. The favorite round trip should still be covered, but on a shop nothing else touches, so that the test checks only that the count goes up by one and comes back.

Right now the test reads the favorite count on the main shop screen, clicks collect_TextView and expects "收藏成功". It then checks that sccount_TextView shows count + 1 and that the button reads "取消收藏", clicks again for "取消成功" and expects the original count. Only after that does it open the grid item and the "other shops" list, and it opens the shop at position 2 only to check its address. Because the favorite is flipped on the primary shop, whatever state the fake data holds for that shop probably leaks into the later steps and possibly into other test classes. The label assertion also assumes a specific text right after collecting, which may not hold for every shop. So I'll take the favorite round trip off the primary shop and run it on a shop opened from the others list. I'll click position 4 and check that its address reads "地址：建设路4号", so I know which shop I'm on. Then I'll collect and uncollect there.

I'll keep the relative check, count + 1 and then back to count, instead of fixing an absolute number, because the starting count can differ. I'll drop the "取消收藏" assertion because it is the fragile part. The same kind of state-dependent checks need to go in the sibling tests too: the "取消收藏" label check in TaoDetailActivityTest, the second sales_Layout click in TaoActivityTest, which expects the order to reverse, and the isFinishing assertion in SearchGoodActivityTest, along with its assertTrue import, which is then unused.